Every place that reads or writes the shared preferences gets them through a helper whose name is an unclear single letter (`k.e`). This file, the landing, web view and contact activities, the coroutine and the listeners all do this. Nobody reading these calls can tell what they return. The helper should carry a readable, descriptive name everywhere it is used, and the stored flags must keep behaving the same.

Right now `SaveDisplayPrefsAction` pulls a fresh editor from `k.e(RenvalioApplication.applicationContext()).edit()` for each of `isDisplayEmail` and `isDisplayMobile` and applies it. The same opaque call appears in `CHEGLandingActivity`'s onResume, onUserInteraction and onDestroy, in `CompareLambda`, `ViewActionClickListener`, `CHEGWebViewActivity`, `CHEGContactUsActivity` and `UserDataSendCoroutine`. The code around these calls treats the result as the app's default preferences store. Examples are `getInt("home_pop_up_status", 0)`, `getString("lang", "en")` and `.edit()`. So the name `getDefaultPreferences` on a class called `HomeRepository`, still in `androidx.core.app`, says what it does.

This is a rename only. I keep the separate editor per flag, the null-skipping `let` blocks and the `PreferencesHolder.editor` assignment exactly as they are. Changing them would widen the scope. The Kotlin imports and the fully qualified Java and Kotlin references all have to move together, along with the declaring class. Any caller I miss will stop compiling, so the build itself catches stragglers. A test should check that the stored keys and values read back unchanged through the renamed accessor.